The send-group selection screen reaches its views through view-binding names that carry a screen prefix and a widget-type suffix, such as imSendGroupRv, imSendConfirm, imSendBackIv, imSendGroupPrl and imSendGroupEmpty. Sibling IM screens like the trend-posting pages and the company contacts page are moving to short, role-based names instead. This screen should follow the same convention so the module reads consistently and the code keeps compiling against the renamed layout. Nothing the user sees should change: selection, confirm enabling, search, refresh, paging and the empty view must behave exactly as before.

The activity binds ImActivitySendGroupBinding in initView and uses it in several places. initGroupView takes the recycler from imSendGroupRv and wires imSendGroupPrl's onRefresh. The item click handler and the search watcher both restyle imSendConfirm and toggle its isEnabled. imSendBackIv finishes the screen. The groupListLiveData observer passes imSendGroupPrl to handlePageResult and shows or hides imSendGroupEmpty. Every one of these names comes from the layout's view ids through the generated binding class.

The need is naming consistency. Other IM screens are switching to role names like backLayout, recyclerView, refreshLayout and sendTextView. This layout is probably getting the same id treatment. Once the ids change, the generated properties change with them, and this file will stop compiling until every reference is updated. So the Kotlin work here is purely mechanical. The mapping is imSendGroupRv to recyclerView, imSendConfirm to confirmTextView, imSendBackIv to backLayout, imSendGroupPrl to refreshLayout, and imSendGroupEmpty to emptyViewStub.

I am renaming the ids rather than aliasing the old properties with local vals or extension properties. Aliases would keep two names alive and defeat the point of the cleanup. Following the sibling screens keeps the whole module uniform. The confirm button's three-line restyling block appears three times. Pulling it into a helper is tempting, but it would widen a rename into a behaviour refactor, so I leave the logic exactly as it is.

Two names need a closer look. backLayout suggests the click target may now be the container around the back icon rather than the icon itself, so I need to check that the id sits on the element the user taps. emptyViewStub implies a ViewStub. A ViewStub is replaced when it inflates, so calling setVisible and setGone on the stub reference behaves differently from calling them on a plain view. I need to confirm whether the layout element really is a ViewStub and how setVisible treats one. If it inflates on first show, later setGone calls on the stub might not hide the inflated content. The observer toggles this view repeatedly: it shows when page is 1 and the result is null or has empty records, and hides otherwise. That repetition makes this case matter.

Besides this file, the XML layout for the screen needs its ids renamed to match, and any other code referencing those ids must be updated too, including tests or other layouts that include this one. refreshLayout keeps the same type, so handlePageResult accepts it unchanged. The result Intent key "GroupIds" and the selectList contents stay the same.

A test should pin down the observable behaviour. Tapping back closes the screen. Selecting one group enables the confirm button with the blue background and white text. Deselecting everything disables it with the gray stroke and the 666666 text colour. Typing in search clears the selections and disables confirm. Pull-to-refresh resets to page 1. The empty view appears for a first page that is null or has no records and is hidden otherwise, including after it has been shown once. Confirming returns the selected ids under "GroupIds".